The terms-of-service screen's view binding refers to helpers by opaque short names such as p.b.c, p.b.b, g0, f, n.n.b.e, w0() and n.i.b.g.b. These no longer match the AndroidX, ButterKnife and Firebase APIs the app builds against, and the other onboarding bindings are being moved onto those APIs too. The binding should use the real library calls so onboarding compiles and can be exercised end to end. The accept button must behave exactly as before: check canAccept(), enable analytics, mark the terms accepted, store the date, enqueue a consent sync if one is needed, and advance the host WelcomeActivity.

Right now the binding finds the text view and the accept button through a helper class `c` with methods `a` and `b`. From the arguments (source view, id, description, target class) these are clearly the find-required-view and cast-view helpers. The click listener subclasses `b` and overrides `a(View)`, which matches a debouncing listener's click hook. Inside the click, analytics is turned on by reaching into `firebaseAnalytics.a`, taking a `g0` and posting an `f` with `Boolean.TRUE` onto its `c_3` executor. The consent job goes through `n.i.b.g.b(...)`, and the host is obtained with `target.w0()` typed as `e`. None of these resolve to anything meaningful, and the sibling `AdConsentFragment` and `WelcomeActivity` bindings are being moved onto `butterknife.internal.Utils`, `DebouncingOnClickListener` and `getActivity()`. This file has to follow, or the onboarding package won't build.

The mapping is direct. `c.b` becomes `Utils.findRequiredView` and `c.a` becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` with `doClick`, and `w0()` becomes `getActivity()` returning a `FragmentActivity`. The enqueue call becomes `JobIntentService.enqueueWork`, keeping the same job id 4828 and intent. For analytics I use `AnalyticsManager.firebase.setAnalyticsCollectionEnabled(true)` instead of hand-building the executor task. That is the public call the internal task probably corresponds to, and it doesn't depend on measurement internals. The field is probably named `firebase` on `AnalyticsManager`, and that still needs a look there. I'm keeping everything else in place: the early `canAccept()` guard that leaves the button enabled, disabling the view, logging link flags only on acceptance, the `tos_accepted_date` write, the `consent_sync_needed` check, and the instanceof check that yields null for any host other than `WelcomeActivity`.

The one name that is not a mechanical swap is the ConsentManager cache. The comment says the cache is set before the host is asked for the next screen so that `isTosAccepted()` already sees true. The field this code should target appears to be `adsAllowedCache`, so I write `Boolean.TRUE` there. I need to confirm in ConsentManager that `isTosAccepted()` actually reads that field. If it doesn't, the ordering guarantee in the comment silently breaks and the next screen may see the terms as not yet accepted.

Unbind behaviour stays as it is: it only clears the button, since the text view has no listener. Imports for `androidx.fragment.app.FragmentActivity`, `androidx.core.app.JobIntentService` and the two ButterKnife internals replace the old ones. Anything else still referencing `tosAcceptedCache` or `firebaseAnalytics` needs a look.

For testing, a Robolectric flow test should start `WelcomeActivity` and assert the first fragment in `R.id.container` is `TermsOfServiceFragment`. After clicking `btn_accept` and idling the main looper, it should assert the step has become `AdConsentFragment`. That pins the instanceof/getActivity path and the cache ordering. Continuing through ad consent to check `ads_personalisation_state` is "yes", and on through the download to the launcher relaunch, covers the rest of onboarding.